In the smart scene execute screen, the synthetic gateway row added for a room (the one marked with sensor func "-1") does not carry the room's gateway details. Its name, id and serial stay empty or fall back to unrelated values. Because of this, the gateway row shows no proper name and may be saved into a scene without a valid gateway id or serial. The row should show the room's gateway name and use the room's gateway id and serial, so that scenes targeting the gateway work.

When a room offers multiple-choice service, the code builds a fresh `SensorListBean` as the gateway row and sets its func to "-1". It then checks `deviceBean.getGwName()`, `getGwId()` and `getGwSn()` to fill the sensor name, id, identify and gw serial. But `deviceBean` was created a few lines earlier and only has its func set. Those getters probably always return null, so every branch falls through to the fallbacks. The fallbacks read other fields of the same empty bean, for example `getSensorGwId()`, so the row ends up with no real identity. The data I need is on `mRoomBean`, which already supplies the room name in the header.

The fix is to read the gateway name, id and serial from `mRoomBean` and leave the fallback branches as they are. I considered copying fields from an existing sensor in the room's list instead. The room bean is the direct source, and the existing comment already says the image comes from the room, so reading the rest from it keeps this consistent. I will update the comment so it says name, id, serial and image all come from the room.

The edge case is a room with null gateway fields. Then the old fallbacks still run, and they probably still yield nulls, so that behaviour does not change. I still need to check that the `mRoomBean` getter names and types match what the setters expect. A test should build a room with a known gateway name, id and serial, and confirm that the "-1" row's sensor name, sensor id, sensor identify and sensor gw serial equal them.